The loader cache interface is called `AdLoaderCache2`, a numbered name that says nothing about what it does. It should get a descriptive name that reflects its placement-keyed loader lookup. Every type check, cast and declaration using it must follow so the build still compiles.

In `LoaderManager`, the prior controller's loader cache is checked with `instanceof AdLoaderCache2` and then cast to call `obtainLoaders`, passing the loader count as a string, null, and true. The interface itself has methods keyed by a placement id, such as `obtainLoader(String placementId, boolean autoCreate)`. The "2" suffix hides that, so I am renaming the interface to `PlacementLoaderCache`. This is a pure rename with no change in behaviour. The instanceof check and cast here must change to the new name in the same step. A type alias or a deprecated subinterface kept for compatibility would leave two names for one concept, so I am not doing that.

Other code has to change along with it. `AdLoaderManager` implements the interface. `AdCachePool` returns it from `getGlobalCache`, `createCache` and `SharedInstances`. `AdLoadTaskFactory` declares a local of this type. The accessor `getAdLoaderCache2` and that local variable keep their old names for now. I still need to search for any remaining references. A test only needs to confirm that the build compiles and that this branch still logs both loaders when a cache is present.